The action options screen and the other options screens each wire up their own options list: they set a vertical layout manager and rebuild the rows whenever the options change. This duplicated setup has already drifted. Only one copy explains why a vertical layout manager is needed, so a future screen could easily miss it and show its rows laid out horizontally. All options screens should set up their lists the same way, from a single place.

Right now `OptionsFragment.onCreateView` sets a `LinearLayoutManager` on `binding.epoxyRecyclerView`. Its comment says the list wraps its height, and without that manager `EpoxyRecyclerView` would lay the rows out horizontally. It then collects `optionsViewModel.options` with `collectWhileStarted` and rebuilds the models through `addOption`. `ActionOptionsFragment` does the same two steps with its own view model, but without the comment. It also reaches into the public `addOption` extension on `EpoxyController`. These two copies are the same logic in two places.

I want one extension on `Fragment` that takes the `EpoxyRecyclerView` and the `OptionsViewModel`. It sets the layout manager, keeps the comment next to it, and does the collection. I make it a `Fragment` extension rather than a method on `OptionsFragment` because `ActionOptionsFragment` does not extend that class. It also needs `requireContext()` and `collectWhileStarted` from the fragment. Once both screens call this helper, `addOption` has no outside users, so I make it private. Then nobody outside this file can build option rows without the layout manager being set.

In `OptionsFragment`, the `showPopups` call stays where it is. In `ActionOptionsFragment`, the `LinearLayoutManager` and `collectWhileStarted` imports become unused and go away. Any other caller of `addOption` would stop compiling, and I still need to check for those. The behaviour should stay the same. A test should pin down that both screens list their rows vertically, and that changing an option in the view model updates the rows shown while the fragment is started.